The canvas keeps a single list of every actor placed on the current map, and that list is called `monsters`. The name is misleading. The list also holds treasure chests (group 0), actors that event scripts move, face, follow or remove by id, and items spawned by `spawnItem`. Anyone reading the chest-restore loops, the event commands, or the tile map's drawing and loading code is led to think that only enemies live there. The field should get a name that matches what it holds, and every reader and writer across the project should be updated to match. Behaviour must not change.

Right now `MainCanvas.monsters` is a public `Vector`. It is created fresh in the new-game setup and again by the tile map each time it loads a map. The tile map fills it with an `Actor` for every cell whose marker lies between -5 and -240, and `spawnItem` adds to it too. Many places read it. Three loops put opened chests back to animation 1 by matching `group == 0` against `openedChestIds` within the current stage's `stageStarts` range. The chest-pickup check in the update path also reads it. So do a long run of event commands: the bounds conditions, facing and state changes, follow-target selection, 'L' removal, and queueing actors into `movedActors`.

The trouble is the name and nothing else. Most uses have nothing to do with enemies. Chests are `Actor` entries with group 0, and scripts refer to actors purely by `actorId`. Calling the collection "monsters" makes the chest logic look wrong when it isn't, and it hides the fact that one list backs everything on the map. The element type is already `Actor`, so `actors` is the obvious name and matches the casts at every site.

I'm doing a straight rename of the field and not adding an accessor or splitting the list by kind. Splitting would change how ids are looked up and how 'L' removes entries, and that is a behaviour change I don't want here. An accessor would still leave the misleading name inside the class. The field is public, and the tile map and tests touch it directly, so renaming it is the smallest honest fix.

Other files need the same change. In the tile map, the draw loop that finds an actor for a marker cell, the `loadMap` reset that assigns a new `Vector` before `System.gc()`, and the spot where `loadMap` adds each new `Actor` must all switch to `actors`. Local names like `monster` and `mon` there could be cleaned up too, but they are only locals and don't affect compilation. Its comment about releasing the "monster list" might be worth rewording as well. In the tests, the chest-state loop in the save test and the `actor(id)` helper and size assertion in the map test reference the field directly and must follow. Any other code that reaches `canvas.monsters` would stop compiling, so the compiler will find whatever I miss. I should still search for reflective string lookups, like the tests' `field(game, "flagBytes")` helper, in case one names `monsters`.

There's one subtlety to keep as it is, not to fix. The 'L' handler calls `removeElementAt(m)` inside a forward loop without stepping `m` back, so two adjacent actors with the same id would not both be removed. That belongs to a separate task, so I won't mix a semantic change into a rename. Likewise the loops in the bounds conditions that set `condMet = false` on every non-matching actor stay exactly as written.

As for tests, the existing ones are the right check. The save test confirms that after loading, the chest with `actorId == 0` shows `animIndex` 1 and the other group-0 actors show 0. The map test confirms the loaded map has exactly 2 actors and that a scripted walk leaves actor 1 at `3 * 16 + 8`. If both still pass against the renamed field, loading, chest restore and event-driven movement all still work on the same list, which is everything this change should guarantee.